The Retrofit interface nested in AccountLinkageService declares its return types with unclear short names: r_2, d_2 and b_2, imported from the dr and lw packages. Anyone reading it or calling it cannot tell from the declarations what getLinkages, postWebViewSession, the removal call, the authentication-code call and getUqPayLinkage actually return. The methods should state their real reactive and Retrofit types: a single emission wrapping the HTTP response, or a bare completion for the removal call. This should match how the other service interfaces across the data layer are being made readable. The endpoints, paths and parameters must stay exactly as they are.

Today every method in AccountLinkageService's nested Retrofit interface returns something spelled r_2<d_2<...>>, except the removal call, which returns b_2. Those names are unclear and say nothing about behaviour. Their shape gives them away, though. r_2 wraps a d_2 that carries a typed body, and b_2 stands alone on an endpoint whose comment says it "answers only with completion or failure and carries no response body". That matches RxJava2's Single around Retrofit's Response, and Completable. The neighbouring interfaces read the same way. PaymentService, SettingsApi, the order API and the banner API are moving their dr.r_2 and dr.b_2 signatures to io.reactivex.Single and io.reactivex.Completable, and lw.d_2 to retrofit2.Response. So I map the types the same way here.

The annotations in this file already use retrofit2.http Body, DELETE, GET, POST, Path and Query, so only the return types need attention. I'll drop the dr.b_2, dr.r_2 and lw.d_2 imports and import io.reactivex.Completable, io.reactivex.Single and retrofit2.Response instead. Some of the other files use fully qualified names inline. Here I prefer plain imports, because this file already imports its Retrofit annotations that way. The generic payloads stay untouched: SPAResponseT of a list of AccountLinkageResultSpa, JSONObject, Account, and SPAResponseT of AccountLinkageWithPayInfoResult. Paths, query names and body parameters stay as they are. The outer class still holds the session and scheduler, and nothing there changes.

Callers of these methods probably compile against r_2 and b_2 today. Any code that subscribes, maps or hands these results to helpers typed on the old names will need a look and the matching import changes. The retrofit client also has to register an RxJava2 call adapter, which likely already exists because other services share the pattern. A test should pin down that each endpoint still produces the same request path and parameters. It should also check that getLinkages and the others emit a Response with the parsed body, and that the removal call completes on success and errors on failure.